The audio player screen's code is hard to read because many local names say the wrong thing. The prev, next, shuffle and repeat buttons are held in variables named after other buttons. The repeat icon is called a cache button, the ringtone broadcast filter is called a cache filter, and the play PendingIntent is called "service". The one-day playlist age appears as a raw millisecond literal, and one branch does nothing. I want names that match what they hold and a named duration, with exactly the same behaviour, so the next person reading it is not misled.

The activity's code runs correctly but reads badly. In the setup that wires the transport controls, the view from R.id.prev goes into stopButton, R.id.next into prevButton, R.id.indicator_shuffle into nextButton and R.id.indicator_repeat into cacheButton. The comment above them even admits the names have no effect, because onClick dispatches on the view id. updateRepeatIcon also holds the repeat indicator in a variable called cacheButton. The IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions is named cacheFilter. The PendingIntent that carries the PLAY action is named service, which sits next to a real cacheService field and invites confusion. I want every one of these renamed after what it holds: prevButton, nextButton, shuffleButton and repeatButton, ringtoneFilter and playIntent. I also want to trim the comment so it only says that dispatch is by view id.

There are several smaller naming issues. The reused Toast field is errorToast, but showToast uses it for every message, and its own doc comment says so. It should just be toast. The trailing-underscore locals (item_ in the share path and in the context-menu track-info case, dialog_ in onCreateDialog) exist only to avoid clashing with an outer name. They become currentItem, selectedItem and progressDialog. Both ServiceConnection callbacks take ComponentName arg0, and name is clearer. In the play-from-menu path, playlist_ is a plain alias of playlist taken just before use with nothing reassigning playlist in between, so I can read playlist directly and drop the alias.

The age passed to loadPlaylist appears as 86400000L both in onCreate, where 0L is used while track info is showing or being fetched, and in onRestart for a SAVED status. That value is one day in milliseconds, and android.text.format.DateUtils.DAY_IN_MILLIS says so by name. I prefer the framework constant over a private one because it needs no new field and matches what the sibling player activities are getting. Its value is the same, so the maximum age does not change.

In the background task that refreshes item flags, there is a trailing else if on player.playlist != null. Its only body declares an AudioCacheService local from player.cacheService and never uses it. Both reads are field accesses, so removing the branch changes no state. The earlier branches of that chain stay as they are, and the "anything changed" bookkeeping after it is untouched.

The main risk is swapping two ids while renaming the buttons. I will keep each findViewById id paired with its new name carefully, and keep every view registering this as its listener. Because onClick switches on getId, a name slip would not break anything, but it would recreate the very confusion I am fixing. For the alias removal, I need to confirm that playlist in that method is the same reference the alias held, with no local shadowing. It probably is the activity field. The play intent must still reach both startDownload and the AUTOPLAY_INTENT extra. Its request code must still differ from the load intent's, which is drawn from its own UniqueIds.nextId() call.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Tapping prev, next, shuffle and repeat must still reach their handlers. The repeat icon must still change drawable and colour for OFF, ONE_TRACK and ALL_TRACKS. Ringtone-set and error broadcasts must still arrive. Playing an uncached item must still start the download with the play PendingIntent. Rapid showToast calls must still replace one toast rather than queue several. loadPlaylist must still receive 86400000 ms, or 0 when track info is involved.